The request type in the `app.http2` package is named `HttpRequest2`. It sits next to `HttpResponse` and has no counterpart called `HttpRequest`, so the suffix is confusing. Every caller should use the type as `HttpRequest`, including the APM upload helper and the proxy client interface, and no behaviour should change.

In this file, `HttpPostTool.post` takes the request entity as an `app.http2.HttpRequest2`. It throws a NullPointerException only when that request is null and otherwise sends it through an `IApmProxyClient`. The type is being renamed to `HttpRequest` across the codebase. Once that happens, this import and the `post` parameter type no longer compile. They have to follow the rename, along with `IApmProxyClient.request`, the `HttpResponse` field and constructor, `Record`, and the `onError`/`onError2` overrides in the download callbacks. A temporary alias or subclass keeping the old name alive would just leave two names for one thing, so I am doing a straight rename.

The body of `post` stays untouched. That includes the null check, the null-data path that skips the "Apm" byte part, and the listener contract. Some files that are not in front of me still need a look, such as `StringDownloadCallback`, `FileDownloadCallback` and `HttpManager`, so that the overridden signatures still match. A compile of the whole project is the main check. A test of `post` with a null request and with null data should pass unchanged.